Code in the connection reactor reads the raw `statusCode` field of `ConnectionResult` directly. Status-like objects across the client are moving their state behind accessors, and the related callback code is switching to `Status` getters too. The reactor's connection and sign-in handling should read the error code the same way, so that these fields can later be encapsulated without breaking this code.

In ReactorTask, the connection-result branch checks `connectionResult2.statusCode == 0` to mark the helper ready. The sign-in branch checks `connectionResult3.statusCode == 0` and then `failure.statusCode != 0` on the resolved account result. All three reach into the field directly. Related callbacks such as TaskResultCallback and LocationSettingsCallback are moving to `getStatusCode()` and `getResolution()` on `Status`. `LocationSettingsCallback` also now builds its fallback status with a three-argument `Status` constructor. So `ConnectionResult` is probably being encapsulated in the same way, and field access here would break or skip any logic in the accessor.

I'll switch these three reads to `getErrorCode()`, which matches the naming `ConnectionResult` uses for its code, rather than adding a `getStatusCode` alias. The comparisons stay exactly the same: zero means success for both the connection result and the resolved one. The `checkNotNull` on the resolution and the logging of the failure string are untouched. I still need to check other readers of `statusCode` on `ConnectionResult` across the project. A test should confirm that a zero code still sets `ready`, and that a non-zero resolved code still takes the failure path.